The activities set up their locale through different entry points on WABoxApplication, so the language chosen in settings may not apply the same way on every screen. The text repeater screen's toolbar back arrow also goes through its own back-navigation class rather than acting like the system back key. Every screen should use one locale setup, and back presses should behave consistently.

Right now TextRepeater calls WABoxApplication.attach(baseContext) in onCreate, and SettingsActivity calls updateBaseContext for the same purpose. StatusActivity also uses attach. I am moving all of them to a single setUpLocale call. Then the locale is applied through one path and I don't have to keep two names in step. The toolbar's navigation listener in TextRepeater is currently a BackNavigationListener built with a numeric argument of 2, which is unclear. I am replacing it with BackPressClickListener, which sends the click through onBackPressed, exactly like the system back key.

BackPressClickListener currently accepts only ChatDetailsActivity, so I am widening its field and constructor to a plain Activity. That lets TextRepeater pass itself, and the existing ChatDetailsActivity callers should keep compiling. I still need to check every other caller of attach, updateBaseContext and BackNavigationListener across the project. A test should confirm that tapping the toolbar arrow on the repeater closes it the same way system back does, and that the selected language shows after relaunching each activity.